The catalog sync service is full of pointless local copies. Values are assigned to a second variable and only that copy is used afterwards. Examples are rm_stockId for rawMatId, minSeverity for min, catalogFmt for the date format, catalogObject for currentCatalog, and productCodes and alias in the stock-quantity push. These aliases make the code harder to follow and hide which value actually reaches each call. I want them removed so every place reads its original variable directly. Behaviour must stay exactly the same: the same objects loaded, the same severity decisions, the same requests sent, and the same messages logged.

The service copies values into second locals that add nothing. When building a recipe item it copies rawMatId into rm_stockId and then loads the stock by that copy. The severity check after the messages are written copies min into minSeverity, and copies shouldEvaluateErrorFile into mustShowAndStop just to pass it to logStage. postJson wraps DATE_FORMAT_FOR_GSON in a final catalogFmt before calling setDateFormat. The category lookup goes through ProductCategoryId and then itemCategory. The catalog push loop renames currentCatalog to catalogObject. The stock-quantity push keeps allProductIds as a raw Set productCodes and currentEndpoint as alias.

None of these locals is reassigned. Each is a plain alias, so every use can be swapped for the source variable without changing what runs. I am not renaming parameters such as DATE_FORMAT_FOR_GSON, even though the name is unusual, because that would go beyond cleanup. In the category case I keep the name itemCategory, since the rest of the block already uses it. I drop ProductCategoryId, which is both a redundant step and an odd capitalised local. In the push loop I use currentCatalog everywhere. That covers the sort, the per-category product sort, the INFO log text, the postJson call, and the refused-catalog ERROR message built with NumberFormatter.toJsonWithFormat. The loop variable is never reassigned, so every site refers to the same object as before.

I need to check a few edge cases. The first is mustShowAndContinue in the WARN branch. It really is computed from neverEvaluateErrorFile and shouldEvaluateErrorFile, so it stays. Only the ERROR-branch alias goes, and the thresholds against LogLevel.ERROR.severity and LogLevel.WARN.severity compare min exactly as before. The second is productCodes, which was declared as a raw Set. Calling contains on allProductIds directly with the int locationId autoboxes just as it did before, whatever allProductIds is declared as. The third is the loop's key alias. Both the URL lookup through getPushStockQuantitiesUrls().get and the getCodeForResource calls for PRODUCT and RAW_MATERIAL need to use currentEndpoint. That way the remote codes still come from the same endpoint key as the destination URL.

I also need to keep the comments that say something useful. The note that the raw material id doubles as the stock id, and that getIdUnit fails on null otherwise, still holds. So does the note that any ERROR ends the stage with ModuleException after the file is written. I leave the behaviour they describe alone. A missing stock row still raises a NullPointerException, and a refused catalog is still logged at ERROR level while the other catalogs keep being sent.

The same kind of cleanup is happening in other classes, including the consumption order listener, the clinic service, the card auth handler, the client report panel and the app bootstrap. This file needs no signature changes, and no caller depends on these locals because they are all method-scoped. Once the aliases go, I should check that no import becomes unused, probably the Set import. I also need to make sure the empty line left where catalogObject was declared does not leave a confusing comment orphaned.

Since the change is meant to preserve behaviour, tests should pin down the observable effects. For a raw material id, the stock loaded should be the one with that id, and its unit id should drive the unit load. For min at or above the ERROR severity, logStage should receive shouldEvaluateErrorFile as its show flag and a ModuleException should follow. At the WARN severity, the existing flag logic should be unchanged. For the push, the JSON posted to each endpoint should be the sorted catalog, and a null response should produce the refused message while the loop continues. For stock quantities, the endpoint key should select both the URL and the remote product or raw-material codes.